The composable branches in `MultiLambda` are hard to read and maintain. Many values go through opaque references whose meaning cannot be seen at the call site: the remembered-value marker, the modifier companion, padding, fill-width and size modifiers, column and row arrangements and alignments, and the node constructor and property setters. Anyone changing the info card or the message-with-reply rows has to guess what each call does. The goal is for these spots to read as ordinary Jetpack Compose, with layout and rendering behaviour unchanged. The neighbouring composable files are getting the same cleanup.

Today `invoke` takes the "nothing remembered yet" marker from `X0.p_2.a` and builds every layout through unclear helpers. `n1.o.a` is the modifier companion. `s0.f_2.z(20f, …)` pads it, `s0.N0_2.f(1.0f, …)` fills the width, and `s0.N0_2.q(32f, …)` sizes the trophy icon. `s0.k_2.i(spacing)`, `s0.k_2.g`, `s0.k_2.a` and `s0.k_2.b` are arrangements, and `n1.c_2.m` and `n1.c_2.k` are alignments. Each layout node is built from `N1.h_2.b`, and its measure policy, locals and modifier are set through `X0.j_2.t`, its key hash through `X0.j_2.l` and `X0.j_2.q` for the column and through `ComposeUtils.applyKeyHash` for the two rows, with `N1.h_2.d` through `N1.h_2.h` as the setters. The comments already say what these do, for example "start the node, create it when inserting or reuse it otherwise, then set the measure policy, locals, key…". But the code itself does not show it, so the comments and the calls can drift apart.

My plan is to replace each of these with the Compose API it corresponds to. The empty marker becomes `Composer.Empty`. The companion becomes `Modifier`, and the modifier calls become `padding(20f.dp)`, `fillMaxWidth(1.0f)` and `size(32f.dp)`. Arrangements become `Arrangement.spacedBy(spacing.dp)`, `Arrangement.SpaceBetween`, `Arrangement.spacedBy(8f.dp)`, and `Arrangement.Start` and `Arrangement.End` for the two reply branches. Alignments become `Alignment.Start` for the card column and `Alignment.CenterVertically` for both rows. For the node, `ComposeUiNode.Constructor` is the factory. The setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, each applied through `Updater<ComposeUiNode>(composer).set(...)`. The key-hash update becomes `ApplyOnDeactivatedNodeAssertion` through `init`. The int key-hash call `X0.j_2.l` also maps onto `set`, because `Updater.set` takes the integer. I need the matching imports for the foundation layout modifiers, `Arrangement`, `Alignment`, `Modifier`, `Updater`, `ComposeUiNode` and `dp`.

I'm not rewriting each node as a high-level `Column` or `Row` call. The code is a hand-expanded composition: explicit `startReusableNode`, `createNode`/`useNode`, and the `startReplaceGroup` keys. Collapsing it into `Column { }` would change the group structure and the `$changed` bit handling (the `0b1011` skipping checks), and that risks behaviour. Renaming in place keeps the slot table layout the same and keeps this a readability change.

Some references stay as they are because I can't confidently map them yet. These are the measure-policy factories `s0.x_2.a` and `s0.G0_2.a`, the modifier materializer `n1.a_2.c`, the image call `k0.y_2.c`, `Xk.b.v0`, and `ComposeUtils.applyKeyHash`. Guessing at them would risk a silent change, so they need a separate look.

For edge cases, the units need care. The old helpers took raw floats, and the Compose modifiers take `Dp`, so every literal and `spacing` must get `.dp`. The numbers 20f, 8f and 32f must carry over unchanged, and the 28f corner radius is left as is. I also need to map `s0.k_2.a` to `Start` and `s0.k_2.b` to `End` the right way round, or the reply bubbles in branches 6 and 7 would flip sides. The same pattern appears in the other composable files. In one of them `s0.f_2.A(…, padding, padding)` becomes `padding(horizontal, vertical)`, and in another `X0.j_2.o` becomes `mutableStateOf`, so the mappings should stay consistent across files.

A test should check that the info card renders exactly as before. That means 20dp padding, the header row filling the width with space-between and vertical centring, the trophy at 32dp and 8dp from the title, and the column's spacing. It should also pin the reply rows' start and end arrangement. A recomposition test should confirm nodes are reused rather than recreated, so the `inserting` path and the setter order still behave correctly.